When a tabular layout's definition is written in ratio mode and then parsed back, the fractional row heights and column widths are taken as pixel sizes, so the sizes collapse. Definitions should round-trip with the same sizes in both ratio and pixel modes.

Today TabularModel.parse treats each value from getRowsHeight and getColsWidth as pixels and truncates it to int units through convertPixelToUnit. In ratio mode, though, getTabularDef writes fractions that sum to 1. A row meant to take half the height is read as half a pixel and truncates to zero. So a definition written with percentages cannot be read back. I'll detect ratio mode from the data itself: if the sizes sum to 1 within a small tolerance, multiply each by the definition's getHeight or getWidth, otherwise scale by 1. The written fractions are probably rounded, so the tolerance has to absorb that. Values that really are pixels will not sum to exactly 1 in any realistic layout, so this heuristic seems acceptable and needs no new flag in the definition format.

The existing note that the arrays must have at least as many entries as rows and columns still holds, so I'll keep it. A test should build a model with uneven sizes, for example one from changeCellSize, and round-trip it through getTabularDef, TabularDef.parse and TabularModel.parse in both ratio and pixel modes. It should then compare the definition strings. The ratio case is the one that currently fails.